The adapter's article-loading flag is called isAppend, but passing true actually clears the list and replaces it. The view interface and fragment call the same flag clearedDb. These names mislead callers. The parameter names should say plainly that true means "replace the current articles".

Today, when addArticles receives isAppend as true, it clears this.articles, adds the incoming list, calls notifyDataSetChanged and hands the list to delegateManager.setItems. When it is false, it inserts the new articles at index 0, calls notifyItemRangeInserted and then notifyDataSetChanged. So the flag's name is the opposite of its effect. Up the chain, ArticlesView.setArticles and ActualitesFragment call it clearedDb, which describes a reason rather than what happens. The inline comment also points to f(), a name that is unclear and matches nothing here.

I could flip the condition to fit the old name. That would mean inverting every caller, and I would risk changing behaviour. Renaming keeps behaviour exactly as it is. I'll rename the parameter to replace in the adapter, the interface and the fragment, and point the comment at notifyDataSetChanged(). Callers of setArticles, probably in a presenter, still need a look to confirm that the value they pass means "replace". A test should check that true swaps the contents and false puts the new articles in front of the existing ones.